The mediation singletons, AdmonMediation and AdmonMediationSettings, now expose their shared object as a Kotlin `instance` property. The Prebid banner and initialization code still reaches them through Java-style `getInstance()` calls and getter or setter methods. We want every Kotlin caller in the SDK, starting with the Prebid platform object, to use plain property access instead. The code should read consistently and keep building against the singletons as they now stand. Banner placement, loading, visibility, lifecycle forwarding and SDK initialization must behave exactly as they do today.

Today PrebidPlatform reaches shared state through `AdmonMediationSettings.getInstance().activity` and `AdmonMediation.getInstance().admonConfig`, `.applicationData` and `.mediation`. Nearly every public entry point starts by taking the activity and returning early when it is null. That covers banner creation, loadBannerAd, setBannerVisibility, initializeSdk, onAppBackground, onAppForeground and the private dpToPx, plus the activity lookup inside setTargetingParams. Banner creation reads `mediationBannerPlacementAtTop()` and `bannerTopMargin` from the config. loadBannerAd checks `applicationData.appPause` and then calls `setBidFloor` on the banner view.

The need comes from the singletons. They now present their shared object as an `instance` property. Calling `getInstance()` from Kotlin is either gone or just noise, depending on how the accessor is declared, and I should check that against the singleton definitions. Either way, the idiomatic and consistent form is `AdmonMediation.instance` and `AdmonMediationSettings.instance`. The same edit is going through the force-close helper and the three Max APS classes (banners, interstitials, rewarded videos). There, `getActivity()`, `getAdmonConfig()`, `getAdUnitId()`, `getAppPause()` and `getWindow()` become property reads. I keep this file in step with them.

I could add a thin `getInstance()` shim on the singletons and leave callers alone, but that keeps two spellings alive and hides the Java-style calls. A direct rename at each call site is mechanical and easy to review. It also leaves control flow untouched. Each `?: return`, `?: return false` and `return@runOnUiThread` stays where it is, so a missing activity still means nothing is created. In that case no callback fires, and setBannerVisibility still returns false. In the same spirit, `view.setBidFloor(bidFloor)` becomes a `bidFloor` property assignment. That depends on the banner view exposing a matching getter and setter pair so Kotlin sees a property, which I should confirm against its declaration.

The odd one is the initialization callback. Any status other than SUCCEEDED is reported to onFailure, currently as `status.name`. I plan to call `getName()` on the status instead. The status type apparently has its own accessor by that name, and I need to confirm it exists. I also need to confirm whether its text matches the enum constant name that `name` returns. If it differs, listeners of onFailure would see a different string, so I want to settle that before relying on it.

Beyond that the edge cases are the ones the code already handles, and they must stay as they are. A paused app drops the load request instead of queuing it. A `bannerTopMargin` of -1 means the system top inset is used. The account id is still the game id with "_0" appended. The device IP is still set only with consent and a non-empty address, and an exception there still skips bundle, domain and store URL. Other Kotlin files in the project probably still call `getInstance()` and will need the same treatment, and a project-wide search should find them.

For tests, the first bar is that the module compiles with no remaining `getInstance()` calls from Kotlin. Behaviourally, a test should pin a few cases. With no activity, loadBannerAd and the lifecycle calls do nothing, and setBannerVisibility returns false. A paused app skips `loadAd`. The bid floor passed to loadBannerAd is the one set on the view. A non-success initialization status reaches onFailure with the expected string.